The binding setters for the alert sheet's button text, message and title notify observers with hard-coded numeric property ids. These numbers are opaque and break silently if the generated id table is renumbered. Each setter should notify with its named property id so notifications stay correct and readable.

Right now the setters for button text, message and title notify with the literals 2, 4 and 15, then call requestRebind. The message and title setters also set dirty flags 0x1L and 0x2L first. Nothing ties those numbers to the properties. If the BR constants are ever regenerated in a different order, observers listening for BR.title would get the wrong id or none at all, and no compiler would notice. So I want each notifyPropertyChanged call to pass BR.buttonText, BR.message or BR.title. I'll leave the dirty flags, the order of notifying before requesting a rebind, and the existing comment as they are.

The same literal ids show up in the other binding classes, such as 16 for viewModel and in setVariable checks, so those should be converted together. Otherwise the swept files end up mixing literal ids and named ones. A test should set each of the three variables on a registered callback and assert that the callback receives the matching BR constant.